The dashboard adapter picks row layouts and stable item IDs by matching the view type against bare numbers 1 to 5. A comment even admits these numbers must be kept in step with the TYPE_ constants in the companion object by hand. This is fragile. If a constant's value ever changes, or a new row type is added, the adapter can quietly inflate the wrong layout or hand out the wrong IDs. The adapter should refer to view types by their named constants everywhere, with no change in behaviour.

Right now onCreateViewHolder branches on the literals 1 to 5 to inflate the regular, pinned, featured, empty and endless-scroll holders. getItemId does the same, reading items[position].id for types 1, 2 and 3 and returning fixed IDs 4L and 5L for the empty and footer rows. The comment in getItemId says the numbers match the TYPE_ constants in the companion object. So the constants exist, and getItemViewType probably returns them, but these two methods still duplicate their values as bare numbers. That duplication is the real risk, because nothing in the compiler connects a literal 3 to TYPE_FEATURED.

The fix is to use TYPE_REGULAR_VIEW, TYPE_PINNED, TYPE_FEATURED, TYPE_EMPTY_VIEW and TYPE_ENDLESS_SCROLL in the when branches of both methods, and to drop the comment about keeping them in step, since it stops being true once the constants are used directly. I should confirm each constant's current value matches the literal it replaces. Otherwise this quietly changes which holder is built. For Kotlin to accept them as when-branch conditions they only need to be Int values, so const val in the companion is not required.

I am leaving the returned IDs 4L and 5L as they are. They are stable-ID values, not view types. Tying them to the constants would change row identity if a constant were ever renumbered. The existing comment also explains that a feed ID converting to the same long collides with them, which this change does not address. A test should check that each view type produces the expected ViewHolder class, and that getItemId returns 4L and 5L for the empty and endless rows and the converted feed ID for the other types.